The day/week adapters use a model class called TimeEntry2. The name says nothing about what the class holds, and the "2" suffix makes it look like a temporary copy of some other time entry. It actually models one recorded timesheet day: a date, an id, and the counts that go with it.

I want the class renamed to a descriptive name and every adapter moved to it consistently, including the new expandable day lists. All behaviour must stay the same: the same week items, the same visible items, removal and display.

This adapter keeps two lists of TimeEntry2: weekItems, which holds every day of the week, and visibleItems, which holds only the days that are shown. loadWeekItems walks seven days. When the cursor row's ISO date matches the current day, it builds an entry from columns 0, 1, 2 and 4, with 0 and null for the remaining constructor slots. It adds that entry to visibleItems if isVisible allows it. Otherwise it builds an empty placeholder with id 0 for that date. getItem, getView, removeItem and the short-date text lookup all cast to or iterate over the same type. The class is also the element type behind the wheel date adapter and the week list subclass.

The problem is the name, not the behaviour. I'm replacing the model with TimesheetRecord, and the new expandable base adapter for the info screens is written against that name. Leaving this adapter on TimeEntry2 would put two names for the same concept side by side. It would also stop these lists from sharing items with the new code. So every declaration here needs to move: the two field generics, the loop variable in removeItem, the casts in getItem, getView and the short-date lookup, the return type and locals of loadWeekItems, both constructor calls, and the parameter of isVisible.

I considered keeping TimeEntry2 as a thin subclass or a deprecated shim so call sites could migrate gradually. Java has no type alias, so a subclass would leave ArrayList<TimeEntry2> and ArrayList<TimesheetRecord> as incompatible types. The overridable hooks would then be split between the two. A straight rename across all users is cleaner. The constructor keeps the same six-argument order (id, date, two ints, a count, and a trailing object), so each call site changes only in the type name.

The edge case I care most about is the overridable methods. isVisible(TimeEntry2) is a hook for subclasses, and loadWeekItems is overridden in WeekListAdapter. If any subclass still declares isVisible with the old parameter type and has no @Override annotation, it won't fail to compile. It will quietly become an overload, and the base version that always returns true will win. I'll search every subclass of this adapter and its descendants, such as WeekDayAdapter, and update the signatures together. WeekListAdapter writes directly into this.visibleItems, so its generic type has to match the field's new type, not just its own return type. The cast in getItem is redundant, since the list is already typed, but I'll keep it in the new type so the change stays purely a rename.

Beyond the adapters, the database accessor that the wheel adapter calls, getEntryByDate, probably returns the model type too. It needs to return the new class, along with any other database or state code that constructs or consumes entries. Those files still need a look, because any one of them left on the old name will fail the build, and that is the main guard here.

For tests, I want loadWeekItems to still return exactly seven entries starting from the week's start. Days without data should be placeholders with id 0. visibleItems should contain only days that have matching rows and pass isVisible. removeItem should drop the entry whose id matches. getItem should return the same record objects that are held in visibleItems. A subclass test overriding isVisible to return false should leave visibleItems empty. That proves the hook is still an override after the signature change.